In the popup binding setup, the local variable names are misleading. The click action registry is called `decorator`, and the listener wrapper is called `rem`, which says nothing. The names should describe what each object is, so readers stop misreading the decorator wiring. Behaviour must not change.

This method takes the ClickActionRegistry from context.getDelegate() and stores it in a variable named `decorator`. It then adds decorators to that registry. The registry is therefore named after the things it holds, which makes calls like decorator.addDecorator read as if one decorator were decorating another. The ListenerWrapperDecorator is stored in `rem`, a name whose meaning is unclear. I will rename them to `actionRegistry` and `listenerWrapper`.

Both are locals inside this method, so nothing else in the project refers to them and no other file needs to change. The sequence has to stay exactly as it is: listenerWrapper goes in first with addDecoratorFirst, then the startGps ChildEventDecorator with addDecoratorFirst, so it ends up ahead of the wrapper, then ActionClickDecorator with addDecorator, bound to this.activity and context. The method still returns context. This is a pure rename, so no new test is needed. Any existing tests that check decorator order should keep passing unchanged.